The message-processing runnable hard-codes 43 as the minimum packet length, both for the whole received buffer and for each frame's declared length. That number duplicates the header size defined elsewhere and can drift from it. Both checks should follow the shared protocol definition.

In run(), the first check returns early when received.getMessageLength() is below the literal 43. Inside the parsing loop, a second check does the same for the length read by StringUtil.byte2Int at readLength + 2, because a declared length under that floor would never advance readLength. Both checks rely on a bare number whose only explanation is a comment. I want both to reference CmdUtil.HEAD_LENGTH so the rule stays in one place. Before switching, I need to confirm that HEAD_LENGTH really equals 43, probably by checking its definition. Otherwise the accept/reject boundary moves silently. This matches the same cleanup happening with "-1" and Constant.INVALID_NUM in Command and CommandManager.

Both comparisons must use the same constant and keep the strict less-than. The log text "less 4" and the comments that mention 43 are stale or could go stale. I will leave the behaviour alone but note them. A test should pin down that a buffer exactly HEAD_LENGTH long gets past the first check and one byte shorter returns. A frame whose declared length is below HEAD_LENGTH should end the loop instead of spinning.